The names of the state types are confusing. The type that code such as LoadingSuspendLambda holds and updates is called MutableState, while the concrete constructible holder has a different name. Readers mix the two up. The type names should say clearly which is the shared state abstraction and which is the implementation. Runtime behaviour must stay the same.

Today LoadingSuspendLambda takes a MutableState in its constructor and keeps it in the untyped field `loading`. Its `kind` is 1. In the default branch of invoke, it casts `loading` back to MutableState to build a fresh lambda. In invokeSuspend it casts again and calls setValue(Boolean.FALSE). Elsewhere the concrete holder is built under the other name. I am changing the naming so the abstraction becomes MutableStateHolder and the constructible class takes the simpler name.

Because `loading` is typed as Object, the compiler will not catch a missed cast. A stale cast to the wrong type would only fail at runtime. So I update the constructor and both casts together. Every other user has to move in step: StateUpdateLambda, ActionDispatcher, SizeCachingMeasurePolicy, NavTransitions, PermissionRequester, and the rest. A test should check that running the lambda still sets the loading state to false.